UsersEndpoint uses bare numbers everywhere. Message types are written as literal bytes such as 5, 6, 7 and 8, and the connection's "handle endpoint message" code is a literal 3. To know what each number means, a reader has to cross-check it against handle() and parse(). A type mismatch only shows up at runtime as a ClassCastException. The same numbers mean different things in other endpoints: in the table endpoint, 5 through 8 are chat and presence actions. The endpoint should say what each message is, so it is readable and less error-prone, matching the other endpoints.

Right now lookup() builds a MessageContext with type (byte) 6 and sets message.what = 3. The set-info path uses type (byte) 5 with the same what = 3. handle() switches on 5, 6, 7 and 8, casting context.data to SetInfo, GetInfo, User and Info. parse() builds User for 7 and Info for 8 and returns null otherwise. The comments spell out the coupling: "Type 6 must match the handle() case that casts data to GetInfo". They also say the result is null "for any type other than 7 or 8". Nothing in the code ties the 6 in lookup() to the 6 in handle() except that they happen to be equal.

The fix is to name every number. Type codes come from Messages: TYPE_ACTION_SET_INFO, TYPE_ACTION_GET_INFO, TYPE_OBJECT_USER and TYPE_OBJECT_INFO. The what code comes from Connection.HANDLE_ENDPOINT_MESSAGE. This is the same approach ReferralsEndpoint, TableEndpoint and BlackjackEndpoint take, so the whole set of endpoints reads one way. I could add private static final bytes inside UsersEndpoint instead. But a shared per-endpoint Messages class matches how the referrals endpoint already works, and it keeps the codes beside the wire format rather than scattered around. For the Messages references to compile, the constants must be compile-time byte constants, because they are used as switch case labels. The comments change too, so they describe the match by meaning rather than by number.

Values must not shift. Each constant has to keep the old numeric value: SET_INFO 5, GET_INFO 6, OBJECT_USER 7, OBJECT_INFO 8, and HANDLE_ENDPOINT_MESSAGE 3. Otherwise the server would see different type bytes, or the connection would route the message elsewhere. I still need to look at where these constants are declared, and check that the Messages class this file resolves is the users one, not the table one. The table one uses different values for the same small numbers, so an import that resolves to the wrong Messages would compile cleanly and misbehave. The other endpoints' changes in the same sweep follow the same pattern.

A test should check that each constant equals its former literal. It should also send a GetInfo through handle() and confirm it is written, not met with a ClassCastException. Finally, it should confirm that parse() still returns User, Info, or null for an unknown type.